The DateTimeChooser bindings name their client-side combined type `WorkerHostInterface.CombinedWorkerHost`. Other interfaces' bindings use a plain `Proxy` type. Callers working with proxies across interfaces face inconsistent names. The proxy type here should follow the same convention, with behaviour unchanged.

Right now `MANAGER` is an `InterfaceFactory` parameterized on `WorkerHostInterface` and `WorkerHostInterface.CombinedWorkerHost`, and the nested `Proxy` class extends `MojoInterface.ProxyBase` and implements that same `CombinedWorkerHost` type. The need is purely naming. Elsewhere the proxy-side interface is declared as a nested `Proxy` extending the interface plus `MojoInterface.InterfaceProxy`, as `DeviceObserverInterface` does. So the matching type inside `WorkerHostInterface` should probably carry that name, and this file has to follow it.

The factory's type argument and the class's implements clause must move together. Otherwise the proxy the factory builds no longer fits its declared type. I'd rather not keep `CombinedWorkerHost` as a second alias, because two names for one role is the inconsistency being removed. One subtlety is that the class is itself called `Proxy`, so the interface must stay qualified as `WorkerHostInterface.Proxy` to avoid resolving to the class. Any other references to `CombinedWorkerHost` still need a look. A test should check that a proxy from `MANAGER` is a `WorkerHostInterface.Proxy` and that control messages still route through `MANAGER`.